The `installBuiltins` function registers every native builtin through one long chain of inline lambdas. That makes the bodies of `bool`, `type`, `range`, `push`, `pop` and `keys` hard to reach on their own. They cannot be referenced, reused or unit-tested apart from installing the whole environment, and the shared argument checks they rely on are private to this file. I want these builtins to be standalone, named implementations that the installer only wires up. Every builtin must keep its current name, arity, results and error messages, so scripts see no difference.

Right now `installBuiltins` passes a lambda to `installNative` for each builtin. `bool` maps a value to truthiness by type: booleans keep their value, non-zero numbers, non-empty strings, lists and maps are true, and anything else is false. `type` returns `typeName`. `range` accepts one or two whole-number bounds, end exclusive. `push` appends to a list and returns it. `pop` removes the last item and rejects an empty list. `keys` lists a map's keys as strings. `range` is the only one of these that uses the file-private helpers `argNum` and `wholeNumber`.

What I want is for these bodies to live outside the installer as named values that `installNative` accepts in place of the lambda. Each one must still match the `(List<JVal>, Int) -> JVal` shape that `installNative` takes. I'll name them after the enclosing function plus an index (Closure4 through Closure9). The installer then shrinks to one registration per builtin with the same name and arity as before: `bool`, `type`, `pop` and `keys` take 1, `push` takes 2, and `range` stays variadic with -1.

The helper visibility has to change. A private top-level function can only be seen inside its own file, so the extracted `range` implementation could no longer call `argNum` or `wholeNumber`. I'll make them `internal` so they stay module-scoped and don't become public API. I'll also give them a longer, installer-prefixed name, because generic names like `argNum` at internal scope could clash with other helpers in the package. `argStr` stays private for now, since none of the builtins I'm moving use it. `has` and the builtins after it keep their inline lambdas for this step. Separately, `push` and `pop` call `items.add` and `removeAt`, so they need `JVal.JList.items` typed as a `MutableList`. That type change is happening alongside this one, and anywhere that builds a `JList` from a read-only list will probably need a look.

I have to be careful with the edge cases. `range` with zero or more than two arguments must still throw "range() expects one or two arguments". A fractional bound must still fail with "range() needs whole numbers", and a non-number must still give "range() expects a number argument". A start at or past the end has to produce an empty list. `pop` on an empty list keeps its "pop() on an empty list" error. `push` must return the same list object, not a copy. The errors from `push`, `pop` and `keys` about a wrong argument type must keep carrying the call position `pos`. `bool` has to keep returning false for functions, host objects and missing, rather than being quietly rewritten in terms of `isTruthy`, which might not agree.

Tests should run each builtin through a script and check the results and the exact error texts listed above. They should also confirm that `push` mutates the original list in place, and that `keys` keeps the map's insertion order. If the extracted values can be called directly, a few direct unit tests of them, with no environment set up, would pin down that they really work on their own.